The live countdown controller still builds against the RxJava 2 packages and reaches the settings DAO through a getter call, while the surrounding player code now uses RxJava 3 and the DAO registry's property-style access. The controller needs to compile and behave as before alongside those updated pieces, so that live event countdowns keep ticking and keep reacting to changes in the event start time.

Right now LiveCountdownController imports Completable, Observable, CompositeDisposable, BiPredicate, DisposableObserver and Schedulers from the old io.reactivex packages. It also calls daoRegistry.getSettingsDao() in two places: once to hand the DAO to CountdownTimer, and once to run findLiveItems for the content, parent page and channel ids. Neighbouring classes such as NextVideoTracker are moving to io.reactivex.rxjava3 and to daoRegistry.settingsDao. Mixing the two Rx versions means the disposables and observers here no longer match what the rest of the player expects. So I bring this file into line with them.

The fix is mechanical. Each import moves to its rxjava3 counterpart: core for Completable and Observable, and the same subpackages for disposables, functions, observers and schedulers. Both DAO lookups switch to the settingsDao property. I am not adding compatibility shims or keeping RxJava 2 alongside, because the other files are converting outright. The logic should stay as it is: the one-second interval with takeWhile, and the rule that only eventStart changes are forwarded. RxJava 3 is stricter about nulls, so any lambda in these chains that might return null still needs a look. A test should check that the countdown still ticks each second, stops when takeWhile fails, and updates only when eventStart changes.